The year/month picker in the forwarding management screen offers only specific years from 2017 to 2039. There is no way to view records across all time. Users want an "all" option at the top of the year column. The picker should still open on 2021 by default.

Right now getYears builds the year column from 2017 up to, but not including, 2040, which gives 23 entries. The picker clears selectedIndexes each time it opens and preselects index 4, which is "2021". To let users pick all time, I put a "全部" entry at the front of the list. I put it first and not last so it sits at the top of the wheel. The catch is that every year now moves down one position, so the hardcoded default has to become 5 to still land on "2021". I also update the comments so they state the new count of 24 and the new index.

The handler that turns the chosen index back into a year probably does so by index or by parsing the string. It needs a look, because "全部" will not parse as a number and must map to a no-year filter. When the year is "全部", the month column probably has to be ignored or treated as all as well. The query that takes the year likely needs an all-time branch too. A test should check that the picker opens on "2021", and that choosing "全部" produces an unfiltered request and does not throw a parse error.